When a connection or data store is described in a message, the line labelled "Driver:" prints the configured user name instead of the driver name. The related "database does not exist" error in JdbcDataStore carries the password rather than the database name. Both mislead anyone diagnosing connection problems. Messages should show the driver name and the database name. Alongside this fix, the system-table name accessors move to the shorter naming style without the "get" prefix, and every caller needs to follow.

In DatabaseVersionChecker, the description builder appends `settings.getUserName()` right after the "Driver: " label, so the output names the wrong value. JdbcDataStore has the same slip in its fallback description when `driverInfo` is null. It also passes `getPassword()` into `ConnectionBusNoDBExistRuntimeException`, where the database name is clearly meant. These are plain wrong-accessor mistakes. The fix is to call `getDriverName()` for the driver labels and `getDatabaseName()` for the missing-database exception. Nothing else about how the messages are assembled needs to change.

The system-name accessors are being renamed from the `getVersionTableName()` style to `versionTableName()`, `versionLastSyncDateColumnName()` and so on. The other callers use the matching renamed methods, `componentTableName()` and `entityNameColumnNames()` among them. This class reads the version table through `systemNames`, so its version-table and column lookups have to follow, or it will not compile. The behaviour stays the same: the query still selects `*` from the version table, the column loop still matches on the returned names and sets only the fields whose columns exist, and `hasSystemTable` still filters `getTables` on the same table name. Other callers of the old accessors elsewhere in the project still need a check so that none are left behind.

A test should build settings with distinct user, driver, database and password values. It should then check that the description contains the driver name after "Driver: " and does not contain the user name. A second test should trigger the missing-database path and check that the exception carries the database name and not the password. A version-table read that includes only some of the columns would confirm that the renamed lookups still match.